In the background pack screen, several local variables and callback parameters have names that say nothing about what they hold: the activity-result callback takes `o`, the Glide ready callback stores the held sticker in `o2`, `onPathSelected` takes `s`, and the frames folder is `bgPath1`. That last one is easy to confuse with the `bgPath` field. Reading the code means tracing each one back to its source. Please give these names that describe their contents so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

The activity already works. Picking a thumbnail calls `onPathSelected`, which stores the path in `bgPath` and calls `loadBackground`. When the background finishes loading, `onResourceReady` pulls whatever `DataHolder` holds and casts it to `BitmapSticker`. The search launcher's callback forwards a returned "bgPath" extra as this activity's result and then finishes. During setup, the frames folder under the category's directory in `bgPackDir` is listed to build the thumbnail paths. The only problem is naming. `bgPath1` sits right beside the field `bgPath` and suggests a second background path, when it is really the `frames` directory. `o`, `o2` and `s` are placeholder names.

I am choosing names that state the role of each value. `result` is the `ActivityResult`, `held` is the object taken from `DataHolder`, `path` is the selected thumbnail path, and `framesDir` is the directory. I keep `held` instead of naming it after the sticker, because the value is only known to be an `Object` until the cast. The existing comment about the cast throwing remains accurate, and the cast keeps its own variable, `cutSticker`.

Every rename is local to a method or to the setup block. Parameter names in `onPathSelected` and `onActivityResult` are not part of the override signature, so the selection interface and the callback contract are unaffected, and nothing else needs to change. I need to replace every use inside each scope. The frames block reads the directory twice, once for `exists()` and once for `listFiles()`, so both uses must change. I also must not let the new `path` shadow anything used later in that method. The only other identifier it touches is the `bgPath` field, which it is assigned to, so there is no conflict. The string keys such as "bgPath" and "cutPath" are not variable names and stay as they are.

Because nothing functional changes, no new test is needed. If there is existing coverage, it should still confirm three things. Selecting a path reloads the background, and the held sticker is added after each load. A search result carrying "bgPath" is passed back with RESULT_OK. A missing frames folder still leaves the list unset. A clean compile is the main check that no leftover reference to an old name remains.